The tab screen activity no longer lines up with the classes around it. Those classes now name their members differently: the tooltip card, the tab items, the smart top bar, the header bar, the tab screens and the event bus. Analytics, Crashlytics and several login and activity-result calls also use unclear short method names that do not match the current APIs. Beyond that, the feed needs a few things from the host. It needs to slide the footer in and out, hide the create-group tooltip while it scrolls, find the member-only add button, and know the refresh request code. The header's new search-group action must also open group search. The screen should build and behave as before.

Right now this activity calls its collaborators by names they no longer expose. The tooltip card gets setToolTipVisible, isShowing and dismiss. Tab items get showBadge. Tab labels are read through getTab().title. The smart top bar gets refreshItems, isAutoScrolling and start/stopAutoScroll. The header bar gets setCurrentScreen, setupViews and refresh. Every lifecycle callback on TabScreenView carries an "Activity" prefix, such as onActivityPause and onActivityResume, and back and result handling go through handleBackPressed and handleActivityResult. There are also calls whose names are unclear single letters: AppEvents.bus.i, FirebaseCrashlytics.a().c and the analytics builder's c. These probably correspond to post, getInstance().log and setAction.

The fix is mostly a rename pass against the current APIs, and I want it to change no behaviour. The title reads become label everywhere: the pager page title, the header title in selectTab and in setup, and the two FOOTER_TABS analytics hits plus the Clicked_Footer_Tab event. Badge clearing still runs through uiHandler.postDelayed with 500 ms, as the comment in selectTab says. The tooltip is still shown on Friends only when the app version changed or the login count is 1. The requestCode != 101 guard before forwarding results stays. The Login_Failed event now reads getResponsemessage, which I expect carries the same text that getErrorMessage did.

Next are the host hooks the feed needs. showBottomBar and hideBottomBar animate footerNavBar's translationY over 200 ms. onFeedScrolling hides the create-group tooltip with the animated setter, but only when the card is non-null and visible, so scrolling never restarts or flickers it. getMemberActionView hands back ivAdd. REFRESHMAINACTIVITY_ATTEND_REQUEST_CODE is 1110, and its doc says the feed must not treat it as a scanner request. I put the constant here because the feed already depends on this activity. I considered having the feed reach into the footer views directly, but that would tie it to this layout. One edge case is that hideBottomBar reads getHeight, which is 0 before the first layout. An early call would then move nothing, and that is acceptable.

The header interface now probably declares onQrCodeClick, onNotificationClick, onCreateGroupClick, onProfileClick and a new onSearchGroupClick. onSearchGroupClick starts GroupSearchActivity, so I need its import. The stray @Override that sat above refreshFriends moves onto onSearchGroupClick, and refreshFriends becomes a plain public method. I need to confirm that nothing declares refreshFriends as an override any more. onCreateGroupClick still closes a visible tooltip by clicking its cancel button, which keeps the card's own close handling. It then calls CreateGroupActivity.startCreateGroup. Profile goes through ProfileActivity.startWithUserId.

Other call sites change with the renames. refreshInteractTab calls interactTab.onSwipeRefresh. The sort-order handler calls resetFeedState before loadFeed. The FCM setup call becomes fetchFcmToken. The header refresh on resume becomes loadProfileImage. Setup becomes updateAdminVisibility, and tab switches go through headerBar.onTabChanged. The smart top bar is reloaded with loadSmartBar(false) and started with startRefresh when isRefreshing is false. Each of these needs a check that the new method does what its old name did, especially loadSmartBar's false argument.

A test should check that switching to Friends shows the tooltip and switching to Interact hides it. It should check that onFeedScrolling hides a visible tooltip and does nothing when none is shown. It should check that the header search action launches GroupSearchActivity. Footer analytics should carry the upper-cased label, and a result with request code 101 should never reach the current tab screen.